The study map list misbehaves in two ways. When the topic tree reloads, for example from onResume, the activity's shared tree fields are swapped for a new, empty tree before loading starts. While topics are still being added, anything that reads them no longer matches the tree on screen. Separately, the image compression helper can crash with a negative JPEG quality when an image never gets under the target size. The screen should keep working on the tree it shows until the new one is ready, and compression should never crash.

Right now the reload's onPreExecute sets mRootTreeNode to a fresh TreeNode.root() and mTreeView to a new AndroidTreeView straight away. The background work then adds topic nodes to mRootTreeNode, and only onPostExecute replaces the displayed view. During the load, the activity's fields point at a half-built tree while the old view is still on screen. Click handling, or any other code that uses those fields, sees a tree that doesn't match what the user sees. Children are also added from the background thread to an object the UI thread can reach. So I keep the new root and tree view in fields of the AsyncTask and build into those. I publish them to mRootTreeNode and mTreeView only in onPostExecute, just before the layout is rebuilt with createTreeView(), which probably reads mTreeView, so the order matters. If two reloads overlap, each one builds its own root and the last to finish wins, instead of both adding nodes to one shared root.

The compression loop re-encodes while the output is over size KB. It starts at quality 100 and drops 10 each pass. If the image never fits, options goes to -10, and Bitmap.compress is called with a quality outside 0–100, which probably throws. I add options >= 0 to the loop condition. The last attempt is then quality 0, and after it the loop ends with whatever bytes it has. The result can still be over size, but the method returns a decoded bitmap instead of failing.

Tests should check two things. First, during a reload the old root and tree view stay in the activity fields until onPostExecute, then the new ones take their place. Second, an image that can't get under the limit runs through quality 0 and returns without an exception.